The test names and doc comments carry journey codes like J21 and J22 that point to an outside numbering scheme. That scheme means nothing to a reader of the tests. The descriptions should stand on their own so the tests read clearly and stay accurate if the numbering changes or disappears.

MenuAndErrorsTest opens with a class comment that reads "J21 bottom navigation and J22 errors and progress". Its two tests are named with the same J21 and J22 prefixes, one on the four-menu-item switching test and one on the stopped-server progress and error test. These codes are labels from an external list of journeys. The backticked Kotlin names already describe the behaviour, so the prefix adds nothing and will go stale. I am dropping the codes and keeping the descriptive wording, so the comment becomes "Bottom navigation, and errors and progress." I am not building a mapping table or moving the codes into annotations, because nothing in the tests needs them.

The same scheme shows up elsewhere. SignInTest uses J1–J6, AccountsTest uses J7–J13, and AppTest's signIn doc says "as J2 does". AccountRulesTest's comment speaks of "account jobs". All of these change together, so no stray reference to a code is left behind. Renaming the tests changes only reported names, not behaviour, so there is nothing new to test. The only check needed is that every renamed test still runs.